Two problems show up on a live server. Commands only run when the player types the label in its exact case, so "/ABOUT" does nothing while "/about" works. And when a login is refused, for example because the server is full, the account data loaded during pre-login is never unloaded. A refused player should release what was loaded for them, and command labels should match regardless of case.

Today a player who types "/about" gets the about output, which includes a "Memory" line, but the same command in upper case does not reach it. The label lookup is probably comparing case-sensitively against the registered name. The fix is to normalise the typed label, presumably to lower case, before the lookup. That is better than registering upper-case aliases, which would miss mixed-case input. In the online test I count the "Memory" lines in Bob's chat, send "/ABOUT", and wait for that count to grow. Checking the count rather than just the presence of the line matters, because the earlier "/about" output is already in the chat.

The full-server case is the other gap. Pre-login loads the account, but when the login is then refused, nothing fires an unload, so the loaded state probably stays behind. The refusal path needs to unload the account and post an AccountEvent.Unload for that player. I still need to look at where pre-login loading happens and where the kick is decided. In the test I register a listener on the core bus for AccountEvent.Unload before Dave joins the full server. The test then asserts that Dave was kicked, has no Player object, and that "Dave" was recorded as unloaded. Alice's forced join afterwards must still work.